The welcome screen subscribes to its startup permission request through a single-letter RxJava callback type whose purpose can't be read from the name. I want it to use the readable RxJava consumer type instead, matching the other activities being cleaned up, so the permission flow is understandable and maintainable.

Right now WelcomeActivity imports io.a.f.g and passes an anonymous g to subscribe on the permission request for location, phone state and storage. Inside, accept(Object) casts to com.d.b.a_2. The behaviour is fine, but the callback type's name says nothing about what it is. The sibling activities have the same problem and are being moved to io.reactivex.functions.Consumer, and Glide's g.d() is becoming RequestOptions.circleCropTransform(). So I'm making the same change here and swapping the import and the anonymous class to Consumer.

I'm keeping the raw Consumer and the accept(Object) cast to com.d.b.a_2 as they are. Adding generics like OrderDetailActivity does would be neater, but it's a separate change. Nothing else in the flow should change, including the permission list and the order of location, upgrade check and token. The only things to pin down are that it compiles and that the permission results still get to the same handling code. Other uses of the single-letter callback type elsewhere in the project still need a look.